Several lookup helpers in ItemTables have names that say nothing about what they do: mapIndex, mapSlot, rollTier, getFlag and toIndex. Anyone reading the shop and inventory screens, the battle setup or the dialogue code has to open each switch to learn that it turns a menu category into an item group, a party member into a sprite id, a random roll into an enemy count, a skill into its effect count, or a speaker into a portrait index. These helpers should get names that describe their purpose, with every caller and related comment updated, and no change in behaviour.

In the item menu screen, every place that builds a filtered list compares an item's group field against ItemTables.mapIndex(categories[categoryIndex]). The shop buy list walks ItemTables.shopItems[BattleScene.battleRank] backwards. The sell and inventory lists walk PartyStats.items up to PartyStats.itemCount and also skip items whose level is 3. The same expression appears in the initial build and in several key-handling branches that rebuild the list. Further down, when the party slots are laid out, spriteIds[i] is filled from ItemTables.mapSlot(PartyStats.slotIds[i]) for each of the four slots that holds a member. A slot with a negative id gets sprite 0.

The trouble is the names, not the logic. "mapIndex" hides that it turns a menu category byte into the item group value items carry. "mapSlot" hides that it returns a member's sprite id. The same is true elsewhere. rollTier actually returns how many enemies spawn: a random value below 10 gives 1 for 0–1, 2 for 2–6, and 3 otherwise, and BattleScene stores that in mode. getFlag sizes the cooldowns2 array in BattleScreen.loadSkillResource, so it is really a per-skill effect count. toIndex picks a portrait from CharacterTable.portraitNames, with -1 meaning no portrait. The parameter names are just "b" or "n", which makes it worse.

I'll rename each method in ItemTables to match what it returns: getCategoryGroup, getMemberSpriteId, rollEnemyCount, getEffectCount and getPortraitIndex. I'll also give the parameters meaningful names (category, member, roll, skill, speaker). I'm leaving the switch bodies and return values alone, so this stays a pure rename. I also considered keeping the old names as deprecated delegates, or replacing the switches with lookup arrays. Aliases would leave two names for one thing and invite new callers onto the old one. Rewriting the tables risks changing a mapping by accident, and that is not what's being asked. All callers live in the project, so a clean rename is simple and complete.

The work beyond this file covers the remaining call sites. BattleScene uses the portrait lookup in two dialogue paths, each calling it twice, and uses the enemy-count roll when starting a random battle. BattleScreen uses the effect count when sizing cooldowns2. The Javadoc on CharacterTable.portraitNames refers to the portrait helper by name, so it needs the new name too, or it will point at a method that no longer exists. After that I'll search the whole project for each old name to make sure none survives, including in strings or comments.

There are few edge cases because semantics don't change. The -1 sentinel from the portrait lookup, the default branch of the effect count switch, and the negative-slot handling in the sprite loop all keep their current meaning. One thing to watch is that the category filter expression is copied many times in this file. I have to update every copy, not just most of them. Otherwise some lists would still compile against a name that's gone, which the compiler will catch, but I'd rather get it right in one pass.

Verification is mainly a clean build with no references to the old names. Behaviour-wise, a test should pin the mappings. For each category byte, the new category lookup should return the same group the old one did. Sprite ids for member ids should match. Portrait indices should match, including -1. The enemy-count roll should return 1, 2 or 3 for the same bands of the random value. Running the shop and sell screens for each category should list the same items as before.